When the units preference is feet, saving a turnpoint with the altitude field left empty still shrinks the stored altitude by the feet-to-metres factor, even though that value came from a waypoint, the map centre or a loaded row and is already in metres. An empty field should keep the existing altitude as it is, and only a typed value should be converted. This affects both places where turnpoints are saved.

Right now, in both save paths, a non-empty altitudeS is parsed and assigned straight to UtilsCompetition.altitude. Then, inside the prf_units == 2 block, UtilsCompetition.altitude is multiplied by 0.3048 and rounded, whatever happened before. The comment even says an empty field keeps the altitude set by the waypoint, map centre or loaded row. But with units preference 2 that kept value, already in metres, still gets converted. Each save with an empty field drops it by about 70%. The cause is that the conversion is tied to the unit preference rather than to whether the user typed a number.

The fix is to convert at the point of assignment: when the field is non-empty, store the rounded altitude*0.3048 if prf_units == 2, and the parsed value otherwise. The prf_units block keeps converting radio only. Radio goes on being converted unconditionally there, and that is outside this task. I'll move the feet comment so it sits above the branch it now describes, and make the same edit in the second save path so the two stay consistent. A test should pin down both behaviours under units preference 2. With the field empty, a waypoint's altitude stays unchanged. With 100 typed in, the result is 30 (100 × 0.3048 = 30.48, rounded). With the default units, a typed value is stored as is.